Activities across the SDK launch child screens with bare request codes like 101, 103 and 104 scattered through many files. That makes results hard to trace and easy to get wrong. Every launch and result check should use one shared, named set of request codes instead.

The comment button opens ValvobexTopicActivity for a result with a literal 101. The feed adapter, user adapter, suggested user view and several activities do the same. Twitter login uses 103 and the photo chooser uses 104. Each onActivityResult compares against a bare number. Nothing ties these literals together, so a reader cannot tell which codes mean the same thing, and a typo would silently drop a result. I want named constants in ValvobexFeatureActivity, since most activities already extend it and can refer to them unqualified. Views, adapters and ValvobexProfileBridge are not subclasses, so they import the class and qualify the name.

The constants must keep the same numeric values. Anything that still needs a look and compares against 101, 103 or 104 should keep matching. Profile and topic screens still share one general code, so results cannot tell them apart, and that is unchanged. A test should pin each constant's value, and a grep should confirm no bare literals remain in startActivityForResult or onActivityResult calls.